When saving the edited photo fails to write, PhotoEditView.saveToFile still hands back a path. Callers then carry on as if a file exists, or use a partly written one. A failed save should report failure so callers can stay put instead of moving on. Also, the saved file is PNG data but is named .jpg, and its name should match what it holds.

Right now saveToFile builds a timestamped path ending in ".jpg" under TempFilePaths.directory and creates the parent folders. It opens a FileOutputStream and compresses displayBitmap as PNG. Any exception is only printed, and the path is returned anyway. If the stream throws partway, close is never reached, so the handle leaks and a truncated file may be left on disk. I'll move the stream into try-with-resources so it always closes. In the catch I'll delete whatever was written and return null. That is better than rethrowing, because callers already expect a String and null is easy to check. The extension becomes ".png" to match the data.

Callers have to handle null. Probably the makeup/lip "done" action should stay open instead of finishing, and I still need to check every other caller. A test can point TempFilePaths.directory somewhere unwritable, trigger the done button, and assert the activity is not finishing.